The ButterKnife view-binding classes import and apply androidx annotations under names that don't exist in the androidx.annotation library, such as `u0` and `i`. As a result they don't compile. They should use the real annotation names so the bindings build again and keep their thread and call-super contracts visible.

In CommonListBaseActivity_ViewBinding, both constructors carry `@u0`, and the import is `androidx.annotation.u0`. The sibling bindings match: the constructors use `@u0`, and the fragment bindings also put `@i` on `unbind()`. The androidx annotation package has no public types by those names, so the imports don't resolve. The intent is clear from where the annotations sit. Binding constructors that read views belong on the main thread, so `u0` means `UiThread`. An overridden `unbind()` that subclasses chain into means `i` is `CallSuper`.

I'll rename each import and use site to `UiThread` or `CallSuper` and leave the bodies alone. Deleting the annotations would also compile, but it would lose the lint checks they give. Every binding class needs the same edit. I'll grep for any remaining imports of single-letter names from `androidx.annotation`. Success means the module compiles and lint runs cleanly; there is no behavior to unit-test.